In NewTtsDialog's tone preview code, the local names key0 and key1 are misleading. One holds an audio file path and the other holds a tone object, and neither is a key, while a real key string sits right beside them. I'd like them renamed to say what they hold, with no change in behavior.

In the branch that starts a tone preview, the code stops the previous preview. It then fetches a template audio location from tone.getTemplateAudioById using the id and the speed from the slider. It builds keyId as the id and speed joined by a colon and stores it in dlg.playingKey. Last, it looks up the TTSTone with tone.get(id). The audio location is stored in key0 and the tone in key1. Both names suggest they relate to keyId, and they don't. key0 is only ever passed to Uri.parse, and key1 goes to ToneTask and to dlg.playingTone.

I'll rename key0 to audioPath and key1 to toneItem. I'm keeping keyId as it is, because it really is the key. Both variables are local to this block, so nothing outside needs changing. The statements stay in the same order, and the values passed to SxsPlayerController are the same, so the behavior is identical. No new test is needed. A compile plus a quick preview check is enough to confirm nothing shifted.